BrowsePlayersListViewModel does not compile. It imports MatchDetailView and selectedCountry from packages that no longer hold them, and it updates its LiveData through a method named r instead of the standard setter. It should build against the current package layout and use the regular LiveData API, in line with the other view models being cleaned up.

Right now the view model imports MatchDetailView from callbacks and selectedCountry from utils. The sibling view models are being switched to take these from app.ui and app.ads, so these two imports are stale. When the players list is built, it collects players by position, including "Attacker". It then deduplicates them on player_id with a HashSet. The result and the selected name are pushed through a call named r, which is unclear and not the MutableLiveData setter. I'll point both imports at app.ui.MatchDetailView and app.ads.selectedCountry. I'll replace each r with setValue, which is also what the other view models are switching to.

I could use postValue instead. But that changes delivery timing, and these calls probably already run on the main thread, so setValue keeps the current behaviour. The dedupe and filtering logic stays as it is. A compile check is the main test. Beyond that, a test should confirm that players sharing a player_id show up once in the players LiveData, and that setSelectedName publishes the exact name.